The activities built on the shared binding base class disagree on almost every common name. One screen sets up click handling in a method named one way, the next uses another, and status bar, view setup and extras are just as split. Click wiring, status-bar calls with cryptic one-letter names, subscription tracking, the loading indicator and closing a screen each come in several spellings. Reading or writing a screen means checking which variant it uses. I want one consistent vocabulary across these screens, readable status-bar calls, and no change in what any screen does.

This activity overrides bindListeners, setStatusBarColor and initViews. It wires the back button through RxViewUtils.setOnClickWithView and the other two buttons through setOnClick. It colours the status bar with StatusBarUtil.j and, below M, calls StatusBarUtil.z with 68. It registers its bus subscription through addSubscription and brackets the submit request with showProgress and hideProgress. Sibling activities spell the same hooks initListeners, setStatusBar, initExtras or initParam, and use clicks, clicksWithView or setOnViewClick. The base class should offer one set of names, and every subclass should override exactly those.

I am moving every screen to the same set of names, not adding aliases in the base class. Aliases would keep both spellings alive and leave the base class calling whichever hook a screen happened to override. The targets are initListener, initStatusBar, initView and initParams for the hooks, setOnClick for click wiring, and setColor and setTranslucent for the status bar. The rest are addDisposable, showLoading and hideLoading, plus finishActivity where a screen closes itself. The base class, RxViewUtils and StatusBarUtil have to offer these names, which I still need to confirm across the project. The @Override annotations help here: a hook I miss or misspell fails to compile instead of silently never running.

Behaviour must stay exactly as it is. The status bar still gets the dark primary colour first. On M and later it turns white with light-mode icons, and below M it gets translucency with 68. The bus subscription still listens on code 0, and only 410 closes the screen. The submit response still counts as success only when the result is "suc". One point needs care. The back button's callback went through the view-taking variant, so setOnClick probably needs an overload that passes the clicked view. I need to check that onBackClicked's signature still resolves.

A test should confirm the back, submit and right-text clicks still reach their handlers. The status-bar branch should still split on API level. The loading indicator should appear on start and clear on next, error and completion. A bus value of 410 on code 0 should still close the screen, and other values should not.